In the Shadowsocks service binder, `subscribe(IShadowsocksServiceCallback, long)` names its second parameter `j`. That hides what it means, which is the polling interval for bandwidth updates. It is used both as the delay of the traffic loop and as the value stored per subscriber. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

Right now `subscribe` takes `long j`. When `bandwidthListeners` is empty, `j` is passed to `TrafficLoop` and also used as the `postDelayed` delay. It is then stored in the map against the callback's binder. The zeroed `TrafficStats` are sent only when `put` returns null, the service data exists, and the state is `Connected`. Every use of `j` treats it as a time interval, so renaming it to `interval` describes it exactly. I am leaving the map, the handler and the conditional logic alone, because this is a readability fix and nothing about scheduling or first-subscribe detection should change.

The other parameter-name clean-ups nearby, such as `stopVpn`'s boolean and the cache wrapper's counter, follow the same idea. None of them touch signatures seen by callers beyond the parameter names, which Java callers never reference. Every use of `j` in this method needs to be renamed, or it will not compile. A test should confirm that the first subscribe while Connected still delivers zeroed stats, and that a repeat subscribe only replaces the stored interval.